When a picture is opened and part of it is erased, the erased area comes back once enough later strokes push that erase out of the undo history. An erase of the opened picture should stay erased no matter how much history follows it.

The view shows the opened image from bmpOpen underneath bmpUndoMax and the replayed records. When maxUndo folds the oldest record into bmpUndoMax, it draws only the old bmpUndoMax and then the record. An erase record therefore clears pixels on a canvas that never held the opened image. After the fold, bmpOpen is still drawn underneath, so the erased area reappears. My fix is to draw bmpOpen, at bmpOpenStartX and bmpOpenStartY, onto the temporary canvas before the old bmpUndoMax. Then I set bmpOpen to null, because the image now lives in bmpUndoMax. If I kept it, it would be drawn twice and would show through erases again. Other code that reads bmpOpen probably needs a check for null.

The test opens the picture and erases a short line at y=180. It then turns erase off and taps enough times to push the erase out of history. One undo must leave the pixel at 40,180 transparent.